When a note is added, the success callback should log the new document's ID. Today it refers to the Firestore document type and its ID through unclear names and a chain of internal fields. It should use the SDK's public types so it stays readable and compiles against the real library.

AddNoteIdSuccessListener receives the result of the add as a plain Object. It casts that to a type imported as com.google.firebase.firestore.a_2 and reads the ID through documentReference.a.a.h(). Then it logs "DocumentSnapshot added with ID: ", dismisses the progress dialog and shows the "Added" toast. Nothing outside the internal shape of that type guarantees that field chain. The same kind of cleanup is going on elsewhere: CardView in the study adapter, PRDownloader's OnDownloadListener in the download callbacks and DownloadRequest in the share click listener, and FileProvider.getUriForFile with the authority before the file. So I cast to DocumentReference and call getId().

I keep the raw OnSuccessListener and the Object parameter rather than making the listener generic. That keeps the change small and probably matches how it is registered, though the caller's add() call still needs a look. The dialog dismissal and the toast stay as they are. A test should check that a DocumentReference result logs its ID with that prefix and still dismisses the dialog.